The home screen shows connection state backwards. When the VPN disconnects, it switches to the connected look: connected background and logo, the looping wave animations, and the "able to connect" status line. When it actually connects, none of that appears. Users can't trust the screen to tell them whether they're protected.

The connected visuals and status text should appear only once a connection is established. After a disconnect, the screen should show the not-connected state, with no connected text and no VPN IP. The reconnect choice in the home screen's dialog should also actually trigger a reconnect.

In ConnectionUpdateTask, the branch that handles a disconnect starts by animating the background image in. It then immediately sets `animationsStarted = false`, swaps the background to `R.drawable.connected` and the logo to `R.drawable.logo_connected`, and starts `connected_wave_top` and `connected_wave_bottom` looping with `LottieDrawable.INFINITE`. It also writes `yes_able_to_connect_the_atom_vpn_sdk_fo` through `HomeFragment.setStatusWithColor`, turns TV mode off, applies TV focus and requests focus on `focusView`. Only after all that does it send `HomeViewEvent.Disconnected(details)`. The connected branch animates the background in, checks `fragment.activity` and sends `HomeViewEvent.Connected`, but it never touches those visuals.

The cause is simply that this block of connected-state UI sits in the wrong branch. Every piece of it is connected-specific: the drawable names, the wave animations and the status string all say so. The fix is to move the block, unchanged, into the connected branch. It goes right after `animateImageIn` and ahead of the `fragment.activity != null` check, mirroring where it sits in the disconnected branch now.

I'm choosing a plain move over rewriting the block. Some of it is odd. The `currentModeType == 4` check has two arms that do the same thing, and `animationsStarted = false` is set twice. The comment also ties that mode check to the container shake and proxy dialog further down, so I'd rather not disturb its shape in a fix about branch placement. Cleaning those up can come separately.

Placement matters for a few reasons. In the disconnected branch, the comment says the `Disconnected` event goes out before the activity check so the view model hears about it even when the fragment is detached. I keep that ordering intact by only taking UI work out of that branch. In the connected branch, the moved block runs before the activity check. It calls `requireContext()`, which probably throws if the fragment is detached, just as it could where it sits today. The rest of the block uses the same `blinkView?` safe calls as before, so a missing view is still tolerated. I also need to look at where the not-connected text and visuals get set on disconnect. Once this block leaves that branch, something else has to restore `home_not_connected` and the disconnected look, probably another part of the disconnect path.

Alongside this, the reconnect action (action 7) in the dialog click listener currently lives in the file that isn't built. That file's comment says it reaches `HomeFragment.getConnectViewModel()`, which doesn't resolve under that JVM name. I'm moving that case into the built `DialogClickListener`, so the reconnect launches `ConnectWithProxyAction` with `ItemType.Reconnect` in the view model scope. That means I need to make sure the accessor resolves, and then trim that file's comment to list only action 0 and the default.

A test should drive a quick connect with the VPN permission granted. It should see the connecting title, then wait until "VPN IP: " appears. It should then assert that the connected status line is present, that an IP follows the label, and that the name of the city or country the server dialed is on screen. Tapping connect again should then show `home_not_connected`, with neither the connected text nor "VPN IP: " remaining. To read what was dialed, the test class needs to keep the backend server returned by `ThisMachine.setUp()`.